Reading boolean preferences such as l2ShowOwnOrders, l2ShowOwnOrdersVolume and showStrategyOrdersInCommonPortfolio still goes through explicit "as Boolean" casts. Those casts now look redundant and clutter the code. Callers should read these preferences as plain Booleans, checked at compile time, with the same behaviour as before, and the same cleanup should be done wherever such casts appear.

Today TradeExtData casts LevelTwoGlobalPreferenceManager.l2ShowOwnOrders.value and l2ShowOwnOrdersVolume.value to Boolean when it builds the level-two list. It does the same with DebugGlobalPreference.showStrategyOrdersInCommonPortfolio.value in both the showAllOrders property and the showAllOrders() function. Each cast is a runtime check, and a cast like that only makes sense if value is typed loosely. My assumption is that these preference objects now expose value as a typed Boolean, so the casts are leftovers. The compiler would likely warn about them as useless. I still need to confirm that the preference declarations really give value the type Boolean. If it were nullable, I would have to pick a default rather than drop the cast.

I am only removing the casts and leaving the logic alone. Replacing them with safe casts and defaults would hide type mistakes instead of catching them. The same pattern appears in WhatsNew.needShowWhatNew, ExecutionReport.isIcebergEnable and the isFirstLogin read in CloudManager. Those change together with this file, and the comment in ExecutionReport about the cast throwing may need updating once the cast is gone. A test should check that showAllOrders follows the debug preference and that own orders appear in the level-two list only when l2ShowOwnOrders is true.